The exo player layout binding looks up each of its child views through `gc.e.w(root, id)`. That helper has an opaque name that says nothing about its purpose, which makes this binding hard to read and maintain. Other bindings and activities in the project are moving to a clearly named child-view lookup, so this file is now out of step with them. This binding should use the same readable helper. Behaviour must not change: the same views are found, required views that are missing are still reported by ID, and the cast root is unchanged.

Right now the inflate-and-bind path in `ActivityExoBinding` inflates `R.layout.activity_exo` and then walks a nested chain of null checks. It fetches the player view, resolution text, settings button, spinner, time-left text and layout, the toolbar, and the watermark include, all through `gc.e.w(root, id)`. Before each lookup the local `id` is set, so a missing view can be reported by name. The toolbar and watermark views are then passed to `ToolbarBinding.bind` and `WatermarkBinding.bind`. None of this logic is wrong. The problem is that the name `gc.e.w` is unclear and says nothing about a child-view lookup.

I'm swapping each call for `ViewFinder.findChildViewById(root, id)` from `views.ViewFinder` and adding the import. Other files in this effort use `androidx.viewbinding.ViewBindings.findChildViewById`, so I could use that here too. But this binding lives in a different package and the project already has `views.ViewFinder`, so I'll call that one. I should still check that `ViewFinder.findChildViewById` really does the same job as `gc.e.w`. It should search the children of the given root for the ID and return null when nothing matches, not throw. The null checks depend on that, and so does the error that names the missing `id`.

The casts stay the same: PlayerView, TextView, ImageButton, MaterialSpinner, TextView and LinearLayout. The toolbar and watermark are still typed as plain `View`. The ordering of the `id` assignments also stays, so the error still names the first missing view. The later cast of the root to a RelativeLayout is outside this edit. I'll keep the nesting as it is and not flatten it, so the diagnostic behaviour matches the old code exactly.

A test should inflate the layout and confirm that every field is non-null when all the views are present. It should also remove one required view, for example the spinner, and check that the thrown message names that ID and not an earlier or later one. Last, I'll search the project for any `gc.e.w` calls still left, since other bindings are being moved off it at the same time.